The main screen crashes when looking up the public IP address fails with an error that has no message text. A failed lookup should be logged and the lookup should go on as before. The app should not crash just because the error lacks a description.

Both IP lookups in MainActivity, getIpAddressConnected and getIpAddress, log the failure in their onError callbacks with App.log(anError.message!!). The message of an ANError is a nullable String. It is probably null for some failures, such as ones built from an HTTP error response and not from a thrown cause. In that case the not-null assertion throws a NullPointerException inside the callback. The crash happens before the retry call is reached, so it takes the app down.

The smallest fix is anError.message.toString(). This gives the literal "null" when the message is absent, and App.log still gets a String. I could guard with a null check or fall back to errorDetail, but either one adds branching for no real gain. The same pattern appears in both callbacks, so both get the fix. A test should pass an ANError with a null message to each onError handler. It should check that nothing throws, that a line is logged, and that the next lookup is still requested.